Intent extras and bundle keys between our screens are typed out as raw string literals at both ends: "edit_crop" when settings opens crop selection, "search" in the crop search loader bundle, and "animation" and "flag" for the home and location screens. If a sender and a receiver ever spell a key differently, the read quietly falls back to its default and the screen opens in the wrong mode. Each shared key should be defined once so both sides always agree.

Today CropSelectionActivity reads getBooleanExtra("edit_crop", false) to choose between the edit-crops title and the logo toolbar. It also builds a loader bundle with putCharSequence("search", ...) in the search listener and reads getCharSequence("search") back in the loader callback. That read feeds the t1.value LIKE clause, with single quotes doubled. SettingActivity sends "edit_crop", "animation" and "flag". HomeScreenActivity and LocationSelectionActivity read the last two. Nothing ties the two ends together, so a typo only shows up as a mode that never switches on. I'll refer to these through fields in the existing AppConstants class (EDIT_CROP_ACTION, SEARCH_KEY, ANIMATION_KEY, FLAG_KEY) and import it where needed.

I could add private constants in each activity, but the sender and receiver are in different classes, so that would still leave two definitions for each key. A shared constants class is the fix that matters. The values should stay exactly what they are now, so nothing changes at runtime. That includes the "flag" entry LocationSelectionActivity writes in onSaveInstanceState and reads back on recreation. The "STATE", "DISTRICT" and "TEHSIL" keys are only used inside that one class, so I'll leave them for now. A test should open CropSelectionActivity with the edit extra set and check for the edit title, run a search containing a quote, and confirm that the location flag survives recreation.